The tests for the grades 1 to 3 musical features exercise only one path: a user who bought the book gets question 4 from the server, answers both parts right, sees five stars, and the play is uploaded. Nothing covers a user without the book, whose free question should play music from the pack the app ships. I want that path covered too, so a break in the bundled-pack fallback shows up in tests and not with real users.

Right now the single test, rightAnswersGiveFiveStarsAndUploadThePlay, does the whole flow in one body. It builds the Feature activity, waits until questionDatabase is loaded, clicks sectionStartButton, answers, waits for resultLayout to become visible, and checks that Feature.resultStars is 50 and that resultScoreText shows have_score_05. Then it checks that session.records() contains "no":"4" and "resultStars":"50". The no-book case needs the same steps but a different record, so I'll move everything up to the score text check into a helper, answerRight, and leave the check on the record to each test. The existing test keeps its assertion on question 4 and 50 stars.

For the free case I set ExamConstants.isStarted to false and ExamConstants.maxScore to 1 before running the flow. I expect this to make the app treat the user as not having bought the book, but I still need to check how Feature reads those values. The new test then asserts that the uploaded play names question "1", which is the question that should come from the bundled pack. These are static fields, so I need to look at how the test class resets them between tests. Otherwise the order in which tests run could leak the free-user state into the bought-book test.